The landscape lesson page is out of step with the code around it. The page's fragments and dialogs read the activity's view model under a name it does not offer. Saving the chosen knowledge node at the end of a lesson goes through a call meant to open a dialog. The quiz also needs to follow the invitation dialog when that dialog is dismissed, not only when the user confirms it.

The activity holds its BFFragmentVideoViewModel as `viewModel`, created lazily with `ViewModelProvider(this)`. Code that works with the page, such as its dialogs, looks it up as `videoViewModel`. The new control fragment uses that name too, but it takes its own through `activityViewModels()`, so it shares the same instance without touching this property. Renaming `viewModel` would mean changing every use inside the activity. Instead I add a `videoViewModel` getter that returns the same lazy instance, so there is one object under two names. At the point where the knowledge id and course id are both greater than zero, the activity currently calls `ChooseStudyDialog.show`. What it actually wants there is to record node progress, so it should call `ChooseStudyDialog.saveNodeProgress` with the same arguments. I still need to check that this method exists with that signature.

For the invitation-to-finish-test dialog, the activity registers an `OnConfirmListener` and opens the quiz in `onConfirm`. I'll switch to `setDismissListener` with a `DismissListener`, so `showQuizzDialog` runs whenever the dialog closes. I need to check that the dialog calls `onDismiss` exactly once on every close path, including confirm, so the quiz never opens twice. A test should pin down that dismissing the dialog without confirming still opens the quiz.